Several screens still call the backend API over plain "http://", including the friend-list and group-member calls when adding group members. All API requests should go over HTTPS to the same hosts and paths, with no mix of http and https across the app.

In this activity, two calls build full URLs by hand with the "http://" scheme. The first is the getListFriend POST, which sends a JSON body and a Bearer Authorization header. The second is the findFriendsGroupByFriendsGroupId GET, which passes access_token as a parameter. The same hardcoded pattern repeats in other activities, fragments and dialogs, such as SetUpGroupChatActivity, DepartmentDialog and MallHomePageFragment, and they use several different hosts. A shared base-URL constant looks tempting because the strings repeat so much. But the hosts differ per call, and moving everything to a constant would be a larger refactor. For now I only change the scheme to "https://" and leave host, path, headers, params, cache mode and callbacks alone.

I need to search the whole project for any remaining "http://" API literals, or the mix simply moves elsewhere. Any cleartext network config probably needs a look too. A test should check that each request URL starts with "https://" and keeps the same host and path as before.